ControlHelper's name lookups for days and months carry names and comments about control categories and control names. Callers building dates, like the notification adapter's date header, read as if they fetch category summaries. The helpers should be named and documented for what they return.

In the notification adapter, the footer's date text is built from ControlHelper.getCategorySummary with Calendar.DAY_OF_WEEK and ControlHelper.getControlName with Calendar.MONTH, followed by the day of month. The helpers return day and month strings, but their names and comments describe control categories, summaries and control names. That makes the date code hard to read and invites misuse. I plan to rename rather than add wrappers, because a second name for the same switch would leave the misleading one in place. So getCategoryName becomes getShortDayName, getCategorySummary becomes getDayName, and getControlName becomes getMonthName, each with a comment saying which Calendar field it takes.

Behaviour must stay identical. The switch bodies and their default fallbacks do not change, so out-of-range values take the same default. The cross-reference comment in the day-name method should point to getShortDayName. Every caller needs updating, including ViewWidget, WeatherWidgetDrawer and NotificationViewHolder. Other callers probably exist and still need a search. A test should pin the formatted string for a fixed calendar date, so the output can be checked against the same date before and after the rename.